The exam-info HTML builder still refers to the old application-wide state class and to the old placeholder-text helper for building `<li>` lists. Related files are moving to the consolidated names, so this builder has to follow or the build breaks. The rendered text must not change: the participant variable list should appear under exactly the same option-set, look-mode and flag conditions, and it should contain the same entries as before.

Today `PrintExamInfoHtml` decides whether to list participant variables. It lists them only when `KlausApplication.hasTwoOptionSets()` is false and generic question mode is off. On top of that, the look mode must be `AnswerSheetType.INTEGRATED`, or `secondaryFlag` must be set with `examContext` not `PdfCompositionType.TWO_MERGED`. It then collects the name, forename, last name, ID number, alias and exam title keys. After the advanced-licence extras, it wraps the result of `PlaceholderText.buildLiList` in an unordered list. The same references are being renamed in sibling code: `ParticipantFieldsHtml` already calls `Application` and `AddressFormatter.buildLiList`, and `PersonalResultPanel` already calls `Application`. Leaving this file on the old names would probably stop it compiling once the old ones go away.

The fix is purely mechanical. I swap every `KlausApplication` reference for `Application` and call `AddressFormatter.buildLiList` instead of the `PlaceholderText` version. I keep the boolean structure and the key order exactly as they are, because any reshuffle would change which sheets show the list. I still need to confirm three things. `Application` must expose `secondaryFlag` and `examContext` as the same static fields, plus all six key constants. `AddressFormatter.buildLiList` must accept the same `List<String>` and emit identical markup. The advanced-licence section further down probably uses the same class, so it needs checking too. A test should render this description for a few combinations and assert the HTML is unchanged from before: single versus two option sets, generic mode on and off, and INTEGRATED versus secondaryFlag with and without TWO_MERGED.